The add-contact dialog's data binding no longer matches the Contact model. The model's accessors are now named for fname, lname and contactNumber. The dialog binding still reads and writes the old first-name, last-name and phone-number accessors, so the dialog can't fill its fields from a contact or save edits back to it.

The binding's constructor also maps its views through a helper whose name is unclear, and the binding does not support a full invalidation that schedules a fresh bind.

The dialog should again display and edit a contact's first name, last name and number, in line with the other binding classes.

Right now DialogAddContactBinding reads the contact through getPhoneNumber, getLastName and getFirstName. Its two InverseBindingListener callbacks take the text from firstNameInput and lastNameInput via TextViewBindingAdapter.getTextString. If contact is non-null, they push that text back with setFirstName and setLastName. The public constructor builds its bindings array by calling ViewDataBinding.v with 12 slots and sViewsWithIds. The class ends with an onFieldChange that always returns false and has no invalidateAll override.

The root cause is that the Contact model's accessors have been renamed to getFname/setFname, getLname/setLname and getContactNumber. The same renames are being applied in AllContactsItemBinding. I could add old-name aliases to Contact instead, but that would leave two names for every property. The other bindings are all moving to the new names, so I'll update the call sites here. The layout-level property names in the comments (contact.firstName, contact.lastName, contact.phoneNumber) keep their wording. Only the "is contact.set…" hints in the listeners change to match the setters they describe. The null guards on contact stay exactly as they are, so a dialog with no contact still doesn't crash while typing.

For construction I'll switch to ViewDataBinding.mapBindings, keeping the slot count at 12 and passing null for the includes. I'll also add invalidateAll: set dirtyFlags to 0x2L under synchronization, then call requestRebind. This matches ProductDetailBindingImpl and AllContactsItemBinding. In CustomerItemBindingImpl the 0x2 bit is documented as the initial bind. I still need to check that the dirty mask executeBindings tests in this class includes 0x2, so an invalidation actually repaints the fields. I also need to check that the layout XML and any other consumers of Contact don't still reference the old accessors.

A test should bind a Contact and confirm that firstNameInput, lastNameInput and the number field show getFname, getLname and String.valueOf(getContactNumber). Typing into the name inputs should update the contact through setFname and setLname. A null contact should leave edits dropped without an exception. After invalidateAll, hasPendingBindings should report true until the bindings are executed.